The descriptor generators and bean classes hold many local variables that are assigned and then never read. Examples are leftover indent strings, bean names and parsed properties. They clutter the code and raise compiler warnings. Remove the dead locals so the warnings go away, without changing any generated XML.

In the DDGenerator bean loop, beanName and ejbName are fetched from each bean and never used, because the output comes entirely from bean.generateDD(). In the relationships block, the three final indent strings (indent, indent1, indent2) are declared but unused, since each relation writes its own XML. The same kind of unused local turns up in many other places: CMPDDGenerator, SessionBean, MessageDrivenBean, EntityBean, Bean, XJavadoc, NewTagParser and a few more. I'll remove them everywhere in one pass rather than suppress the warnings, because the values do nothing.

The main thing to check is side effects. getName() and getEJBName() look like plain accessors, but I should confirm that. In EntityBean, the WeblogicEJBQL constructor call needs a look too: its result is never read, but the constructor itself might do work. Dropping the variables must not change what gets printed. A test should compare the generated ejb-jar.xml and the CMP descriptors before and after the cleanup, including a case with no relations and a case with several beans that each declare an ejb-client-jar.